The story list screens (love, ked, ftna and the others) all do the same things: show a banner in a container, load and save each story's read checkbox, build list rows, and open a story. But each one uses different, often misspelled or misleading local names for the same roles: `layoutpaner`, `layo`, `ad`, `itemPosition`, `savestroe`, `savecheck1`, `pagetitle`. This makes the near-identical activities hard to read side by side and easy to misread. The wanted outcome is one clear, consistent vocabulary across these activities, with no change at all to what the screens do or store.

In the love story activity, `onCreate` finds the `addliniar` LinearLayout and holds it in `layoutpaner`. If the purchase flag from prefs is set, it hides both that layout and `mAdView`. Otherwise it adds the banner to the layout. The adapter is held in `itemArrayAdapter`. `load()` reads each story's read state from the "lovstore" preferences into `savestroe` and `savecheck1`. `save()` writes through an editor named `editcheck`. In `getView`, the inflated row is `itemPosition`, which sounds like an index rather than a view. The title click stores the story title in `pagetitle`, and the checkbox click computes the toggled state into `savecheck`, which sounds like an action rather than a boolean value.

Nothing is broken at runtime. The problem is readability. The sibling activities do the same work with yet more names (`fram1layout`, `layo`, `ad`, `view2`, `adaptar`, `savrVaule`, `value_kdesh_In`, `list`). Comparing them, or fixing something in all of them, means translating names each time. I want one vocabulary for every story list screen: `adContainerView` for the banner host, `adapter`, `prefs` and `editor` for preferences, `checked` for a read-state boolean, `row` for the inflated item view, and `title` for the story title passed on to the story screen.

I am limiting this to local variable names. I could also pull the shared logic into a common base class, or move the `getSharedPreferences` call out of the loop in `load()`. Either would touch behavior or structure in many files at once, and that belongs in a separate, reviewable step. Field names such as `positionvule`, `loadcheckbox`, `txttitle` and `listarray` are shared across methods and inner classes, so I am not renaming them here either.

The edge cases are name collisions and anything persisted or passed between screens. `title` is a new local inside the anonymous click listener. It does not clash with the `title` field of the list item, because that field is always reached through `Items.get(position).title`. `checked` is declared separately in `load()` and in the checkbox listener, so the two do not interfere. Every string literal stays the same: the "lovstore" preferences name, the mode `0`, the "check_lovstore" + index keys, the intent extras "page", "vule", "savecheck" and "txttitle", and the `Constant.TXT_FOLDER` value. That means saved read states from earlier installs still load, and the story screen still receives the same extras.

The other story activities get the same renames so the vocabulary really is shared. For example, ked_storie's `savrVaule` and `savecheckvule` both become `savevalue`, and the redundant parentheses around `items` go away. Any remaining story list activities probably need the same pass, and that still needs a look. I also need to check that no comment refers to an old name.

Since behavior should not change, a test should pin down persistence and navigation, not the names. It should toggle a row's checkbox, confirm that "check_lovstore" + index in the "lovstore" preferences flips, recreate the activity, and confirm the checkbox shows the saved state. It should then tap a title and assert that the outgoing intent carries the same "page", "vule", "savecheck" and "txttitle" values as before. A final check should confirm that with the purchase flag set, the ad container is gone.